Sending a FilterData through a Parcel (Intent extras, Bundle, saved state) breaks because its JSON data field cannot be written or read back. Filters need to survive parceling with label, key, type and the JSON data intact.

Today writeToParcel hands the JsonElement to parcel.writeValue, and the Parcel constructor reads it back with readValue and casts it to JsonElement. writeValue only knows how to marshal a fixed set of types, such as Parcelable, Serializable, primitives, collections and strings. Gson's JsonElement is probably none of those, so writing likely throws, and the read side can never produce a JsonElement to cast. Writing it as Serializable is not an option for the same reason, and making JsonElement Parcelable is outside our code. The easiest lossless form is its JSON text: write data.toString() with writeString, and on read parse it back with Gson().fromJson(..., JsonElement::class.java). Field order stays keyEl, label, type, data.

JsonNull serializes as "null", and parsing that back may yield null rather than JsonNull, which the non-null constructor would reject. That needs a check. A test should round-trip FilterData through a Parcel with an object, an array and a primitive as data, and assert equality.